The window and dialog monitors, along with the button setup and clear-key code, compare Kas.platform against bare integers (0, 2, 3). They also hard-code a 50 ms sleep in their delayed focus threads. A reader can't tell which operating system "platform 2" means, and the comments just repeat the numbers. Changing the delay means hunting down every sleep call. I'd like these checks to read in terms of named platforms (Windows, Mac OS 8, Mac OS X). I'd also like the focus delay to be one shared setting, so the code is easier to maintain and the OS-specific behaviour is self-documenting, with no change to runtime behaviour.

Right now BasicWindowMonitor starts two helper threads. Both sleep a literal 50 ms: one then clears Kas.inFrame, the other clears Kas.windowIconified. windowActivated processes the clipboard only when the platform is not 2. It schedules the delayed inFrame clear only when the platform is neither 2 nor 3. The close handler stops JMF sound only when the platform is 0. BasicDialogMonitor, KasButtonCreate and KasMainUtil.clearInputInClearKey repeat the same magic numbers. The comments even say "platforms 2 and 3", which tells nobody anything.

The fix is to compare against named constants on Kas: WIN for 0, MACOS8 for 2, MACOS10 for 3. The delay also moves into Kas.waitDelay. I'd rather keep these as int constants on Kas than switch to an enum. Kas.platform is an int, it is probably set and read in other files too, and an enum would ripple through every assignment and comparison. Constants keep each call site a one-token swap. The constant values have to match the old literals exactly, and waitDelay has to be 50, or the behaviour silently shifts. The comment in windowActivated still says inFrame is cleared "50 ms later". That stays true only while waitDelay is 50, so I need to keep that in mind. I'll also rewrite the comments in terms of the new names.

Every `platform != 2`, `!= 3` and `== 0` has to be replaced consistently. That covers the sound, definition, clipboard and movie button guards in KasButtonCreate, the deactivation check in BasicDialogMonitor, and the clear-key check in KasMainUtil. Other files probably have the same literals and still need a look, or the two styles will linger side by side. While I'm in KasMainUtil I can fold a couple of pointless temporaries, in the clipboard trim and getDestDirPath, and in KasButtonCreate the speak-word handler's replace-and-trim. Those are pure inlining.

A test should pin down three things. The constants must have the exact old numeric values and waitDelay must be 50. With the platform set to MACOS8, the sound and movie buttons are not created and clipboard processing in windowActivated is skipped. The delayed inFrame/inDialog clear fires on WIN but not on MACOS8 or MACOS10.